When a private chat is opened, the messages treated as read (with read receipts sent) should be exactly the incoming ones that the unread counters count. Today the selection can take in messages the counters never counted, so read state and unread counts drift apart.

On opening a chat, the loop over `messages` currently picks every message where `!message.isOutgoing()` and `status < 5`. Each picked message is added to `readMessages`, and for a non-group message with read receipts enabled for `targetUser`, `sendMessageStatus` sends a READ status. The unread counts probably count only messages whose `direction` is 2, meaning incoming. "Not outgoing" is probably wider than that, since other direction values may exist and are not outgoing. Those messages get marked read and may trigger receipts even though no unread counter ever included them. I still need to check what `isOutgoing()` tests and what the other direction values mean.

I'll keep the `status < 5` check and the rest of the body as they are, and change only the condition to `direction == 2`, so opening a chat uses the same definition the counters use. I'll also update the comment so it ties the rule to the unread counts. A test should open a chat that holds an incoming message, an outgoing one and one with another direction, all below status 5. It should check that only the incoming message is marked read and gets a receipt.